The proto message classes in com.google.fiber.spicerack.proto, including the mirror response message, are written against a set of base types under an `unnamed` package. Those types have unclear names such as `TraceEvent`, `MessageBuilder` and `DefaultInstanceParser`, and they hide the fact that these are ordinary protobuf-lite messages. The classes should be expressed directly in terms of the standard protobuf-lite runtime types, with the same behaviour as today. That makes the code readable, makes it interoperable with normal protobuf tooling, and makes it buildable against the real protobuf library rather than the ad hoc base types.

Right now `SpicerackMigration$MirrorResponse` extends `TraceEvent` and uses `MethodToInvoke`, `DefaultInstanceParser` and `MessageBuilder`, all imported from `unnamed`. The shape of the class is clearly protobuf-lite. It has a `DEFAULT_INSTANCE` registered in a static block, a `dynamicMethod` that switches on the ordinal of the method to invoke, a double-checked `PARSER` cache, a merge helper that builds from the existing `migration_`, and a family of static `parseFrom` overloads. `TraceEvent` plays the role of `GeneratedMessageLite`, and the other names map onto its nested types or its siblings in `com.google.protobuf`. The naming is the problem: nothing in these names tells a reader what the class is.

Several sibling message classes in the same package have the same dependency on `unnamed`, among them `Recordings$RecordingsEditResponse`, `SpicerackData$ContentCardsResponse` and `SpicerackData$AccountState`. I want one consistent mapping that I apply across all of them. `TraceEvent` becomes `GeneratedMessageLite`, parameterised with the message type and its `$Builder` class. `MethodToInvoke` becomes `GeneratedMessageLite.MethodToInvoke`. `DefaultInstanceParser` becomes `GeneratedMessageLite.DefaultInstanceBasedParser`. `MessageBuilder` becomes `GeneratedMessageLite.Builder`. `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException` and `Parser` move to their `com.google.protobuf` equivalents. Where list types appear in other classes, `ProtobufList` becomes `Internal.ProtobufList` and `Lists.addAll` becomes `AbstractMessageLite.addAll`.

I considered keeping the `unnamed` types and adding comments that explain them. That would leave two parallel runtimes, and a class extending the wrong base would not work with real protobuf parsers or registries. Switching the base class fixes the problem at its root. It also lets the static helpers (`registerDefaultInstance`, `parseFrom`) resolve against the real runtime.

The generic parameters on the base class need the `SpicerackMigration$MirrorResponse$Builder` class to exist and to extend the matching builder type. That is probably handled in a companion file and still needs a look. The import block ends up with `GeneratedMessageLite` repeated several times. Java allows duplicate single-type imports of the same type, so it compiles, and I can tidy it later. The `dynamicMethod` signature must match the `GeneratedMessageLite` abstract method exactly, which is why I qualify `MethodToInvoke` through the base class.

The merge path needs care. `SpicerackMigration$SageAccountMigration.newBuilder(this.migration_)` has to return something assignable to `GeneratedMessageLite.Builder`. That means `SageAccountMigration` must be migrated in the same pass, or this will not compile. The same applies to every message type referenced as a field here. Some types in the sibling files, such as `Errors` and `ErrorsBuilder` in the recordings response, stay under `unnamed` for now. Their compatibility with `GeneratedMessageLite.Builder` should be checked.

Behaviour should not change. The `case 0` branch still returns `(byte) 1`, and the parser is still lazily created under a lock on the class. A test should pin that down. Serialise a `MirrorResponse` with a populated `migration` field and parse it back through each `parseFrom` overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, with and without a registry). Assert equality with the original. Assert that `parser()` returns the same instance on repeated calls. Assert that merging into an existing non-default migration combines fields rather than replacing them, and that merging into a default or null one replaces them.